Tapping Settings in the launcher's bottom menu also closes folders and switches the home screen into edit mode, so the favorites disappear behind the edit view while settings opens. Settings should open its own screen and simply dismiss the menu, leaving the home screen unchanged.

Right now the settings click handler in LauncherPopup calls closeFolders on the workspace, then launcher.enterEditMode, and only after that starts ZenSetting, using a class name given as a string. That edit-mode side effect is the bug. A settings entry has no reason to change the home screen's state, and it probably dims the favorites through the overlay. The fix is to hide the popup and start the settings activity, nothing more. While I'm in there, both this launch and the wallpaper launch in Launcher can use a typed Intent with ZenSetting.class and WallPaperLocalActivity.class in place of setClassName strings. That way a rename or move breaks the build instead of failing at runtime.

The old test opened the overlay, clicked settings and asserted that the overlay ended up closed, which pinned down the unwanted behavior. I'll replace it with a sequence that shows the menu, clicks settings, and checks three things: ZenSetting is the next started activity, the menu is no longer showing, and after the main looper idles, overlay.content alpha is still 1.